The accessor on CardGameApp that hands out the player-tag store is called getHandler, even though it returns a TagStorage holding the colour and text the user puts on other players. Callers read as if they touch some generic handler. The accessor should be named for what it returns, so tag code is easy to find and understand.

Today CardGameApp.getHandler() lazily creates a TagStorage and returns it. The game place's updateStatus, the leaderboard position (both its setup and refreshStatus), the profile dialog setup and the post-authorization loadTags call all go through that name. The name says nothing about tags, and the app already has other handler-like accessors such as getMenuHandler, so getHandler is easy to confuse with them. I will rename it to getTagStorage, matching both the field and the return type. This is a pure rename, with no behaviour change: the lazy creation, the colour-to-style mapping and the fallback to the white style all stay as they are.

Every caller has to move in the same step or the build breaks. That covers RSTGamePlace, RSTLeaderboardPosition, the spots inside CardGameApp, and probably other files that still need checking. A full compile is the real test here. An existing tag-display check can confirm that the status labels still show the stored colour and text.